The pulsing scale animation on the "go" button in the enhanced red packet daily cash dialog keeps running after the dialog is dismissed. That wastes work and probably keeps the dialog's views alive. The animation should stop when the dialog is dismissed and play again if the dialog is shown again.

Right now the setup code, probably in the dialog's creation path next to where the ivClose listener is wired, builds a ValueAnimator. The animator writes its value into binding.ivGo.scaleX and scaleY and is started at once. The reference is then dropped. Nothing ever cancels it, so when doAfterDismiss runs and calls callback.onDismiss(), the animator is still going. If it repeats, which seems likely for a button pulse, it keeps updating a view that is no longer shown and holds on to the binding.

I'll keep the animator in a nullable field and call cancel() on it in doAfterDismiss. I won't rebuild it in doAfterShow, because the build code lives in setup and may only run once. If the dialog is reused, it needs a restart, so doAfterShow starts it only when isStarted is false. On the first show it is already started from setup, so this check avoids a double start. After a dismiss, cancel leaves it not started, so a reshow picks it up again. A null field just does nothing. A test should check three things: the animator is no longer running after dismiss, it runs again after a second show, and the first show does not restart it.